The ad-gate tests hang or never finish when a loading dialog appears. That dialog's icon spins forever, so idling the main looper never runs out of work. This affects the home read-button flow and the card-tab "watch a video" flow. In the video flow, tapping the confirm button in the watch dialog should end with the "观看视频成功" toast and the privacy flag set, but right now it is unclear where that flow stops. The tests should finish on their own and reach their assertions. The setting that makes this work must not leak from one test into the next.

Right now the tests open MainActivity and click through to a dialog, calling shadowOf(Looper.getMainLooper()).idle() and waitFor(...) along the way. Once a loading dialog with a spinning icon is on screen, each animation frame schedules the next one through the Choreographer. The main looper never becomes idle, so idling it never returns. Both the card-tab watch flow and clickHomeReadButton reach such a dialog.

The cleanest lever is Robolectric's ShadowChoreographer.setPaused(true). With it, frames run only when the clock moves, so a plain idle() drains the real work and stops. I could hunt down the animation and disable it in test builds, but that means reaching into app code for a test concern. I could also replace idle() with bounded idleFor calls everywhere, but that spreads timing guesses through every test. I'll wrap the call in a small holdFrames() helper with a comment explaining why it exists. I'll call it right before the action that shows the spinner: in clickHomeReadButton before the read button is clicked, and in the watch test after the tab switch.

Because this is static shadow state, I'll reset it with setPaused(false) in the @Before method. Then each test starts with normal frames, and only the ones that ask for it are paused. Tests that depend on frames running, such as layout-driven clicks before the hold, probably keep working because the hold starts only after those steps.

The watch test also still needs diagnosis. Around the confirm click, I want to know whether the button actually has a listener and whether the dialog closed. I also want the toast count and whether the looper is idle. Then I'll idle the looper repeatedly and print the latest toast and the CardPackgeFragment's pageState, watchAdLoader and rewardPending. I'll also print whether ATRewardVideoAutoAd reports the placement ready, the privacy flag, and the number of shown dialogs. These prints are temporary, meant to show which step is stalled, and should come out once the flow is understood. The assertions stay as they are: the success toast arrives, and NFCApplication.isPrivacyAgreed flips to true.